Games that use the login SDK have to pass bare integers to say where the floating event button sits on screen (1 to 7, anything else meaning left edge, centred vertically) and which login behaviour they want when opening the login flow (0, 1, 2 and so on). Nothing in the public API says what these numbers mean, so game code and our own tests read as magic values and are easy to get wrong. The SDK should publish named values for these choices, and the numbers games already pass must keep doing exactly what they do today.

In EventButton the position argument goes through a switch on the literals 1 to 7. Each case picks a Gravity pair and an ExpandableSelector mode. The top three (1, 2, 3) open downward. Position 4 sits on the right edge, centred vertically, and opens to the left. Positions 5 to 7 sit along the bottom and open upward. The default case places the button at the left edge, centred vertically, in MODE_RIGHT. A caller has no way to find this table except by reading this switch, and the login entry point, mainLogin, has the same problem with its integer type argument.

I will give each of these choices a public name on M6_LoginManager, since that is the class games already use, and switch on those names here. Putting an enum into the method signatures would read better, but it would break every game that passes plain ints today. Int constants keep the API source and binary compatible. They are also compile-time constants, so they are valid case labels and the switch keeps its shape. The one firm rule is that the position constants must hold exactly the values 1 to 7 in the same order. If one is shifted, a game's button silently moves to another corner. The default branch does not change, so 0 and any unknown value still give left-centre. Some of the new names are spelled unevenly, mixing BUTTOM and BUTTON. Since games will type these names, I should settle on the spelling before they become public.

The same naming pass covers the login type. GameActivity, the example run and the tests that call mainLogin with 0, 1 or 2 will switch to the named login-type constants. While I am in ExampleRun I can inline a couple of temporary variables that are used only once. This has no effect on behaviour.

For tests, the existing MainLoginTest cases should pass unchanged once they use the names, and that shows the login-type values are the same numbers as before. For the button, a test should build it at each named position and check the resulting gravity and expand mode. It should also cover an out-of-range value, which must still fall back to left-centre with MODE_RIGHT.